The collections screen only shows the Address tab. The music and FM collection lists are built but never reachable, so users cannot see or manage their saved music and FM. The screen should offer Music, FM and Address tabs, in that order.

Right now CollectActivity creates musicFragment and fmFragment and wires their completion listeners. Only addressFragment goes into the adapter, though, so the pager holds a single page. The fix is to add the music and FM fragments ahead of the address one, using the string titles R.string.music and R.string.fm. That keeps currentItem 0 as the music page.

Once all three fragments are alive together, their collection callbacks probably fire on pages that did not start the delete. The FM fragment's TODO stubs would throw, so they become no-ops. Each onXxxCollectCancelSuccess should return early when mDeletePos is -1, so it never removes a row for a delete started elsewhere.

The music fragment also has to use its own OnGetMusicListComplete listener instead of the address one. Token access moves to the UserInfoManager.userToken property here and in the fragments.

A test should check that there are three tabs and that cancelling on one page leaves the other lists untouched.